InternetConnectionDraft does not build. Its validation, phone normalisation and equality code call string and equality helpers on r05 and fl2 under names that, as far as I can tell, those helper classes do not provide. Other classes in the project are being moved to the same helper entry points, so this draft class has to follow. I want the class to compile against the helpers as they really are, with no change in behaviour. The address, email and comment rules, the eleven-digit "+7" phone rule and the field-by-field equality check should all work exactly as they do today.

Right now validate() trims the address and only accepts a length of at least 8 and below 129. It skips email entirely when it is blank. Otherwise it rejects a trimmed email longer than 254 characters or one that fails EMAIL_REGEX. It flags a trimmed comment longer than 2000 characters. In the eleven-digit case, phone normalisation needs digits.length() == 11 and a check of the first digit against "78", and then returns "+7" plus the digits with the first one dropped. equals() compares address, phone, email and comment through fl2, then compares consent. Every one of those helper calls uses a descriptive name: trim, isBlank, contains, first, drop, areEqual. I believe none of them resolve on r05 or fl2, so the class fails to compile.

AttestationViewModel now uses r05.G0 for trimming, r05.m0 for the blank check and fl2.w for null-aware equality. I'll use the same names here. For the phone rule, the membership check becomes r05.b0, taking the first character becomes r05.g0 and dropping a prefix becomes r05.c0. I'd rather not add local wrappers that keep the descriptive names. They would only duplicate the helpers, and the code would drift from the call style used in the rest of the project. The argument order and the .toString() after trimming stay as they are, because G0 probably returns a CharSequence just as the old call did.

The risk is picking the wrong short name, so that it compiles but does something else. Tests should pin the boundaries. An address that trims to 7 characters fails, and 8 and 128 pass, but 129 fails. A blank email produces no error, and a trimmed email of 255 characters is flagged. A comment of 2001 trimmed characters is flagged, but 2000 is accepted. Eleven digits starting with 7 or 8 become "+7" followed by the remaining ten digits, and any other first digit gives null. Two drafts that differ only in consent are not equal.